On the concerns result screen, the top bar's action button that opens the context menu draws nothing, so users see an empty spot and may not know a menu exists. It needs a visible overflow ("more") indicator so the menu can be found and opened.

In ConcernsResultView the toolbar's actions slot holds an IconButton whose onClick toggles isContextMenuVisible, and MeineContextMenu follows it. The button's content lambda is empty, so the button keeps a tap target but shows no glyph. The menu works, but users have no visual cue to find it. I want the standard three-dot overflow icon. Icons.Default.MoreVert is the conventional choice and comes with the material icons set. I'll put an Icon with it inside the IconButton and add the imports for Icon, Icons and MoreVert.

I'm passing contentDescription as null for now. For accessibility a label such as "More options" would be better, and it should probably come from string resources. The toggle logic and the dropdown items stay as they are. A UI test should check that an icon node is rendered in the top bar actions, and that tapping it still shows the context menu items.